The static fields and accessors in AppState have names that do not say what they store. "param14" from the server lands in something called "initials", and the serialized track payload is stored through setUserName. Rename them after their real contents so readers stop misreading the data flow and misusing the values.

In KangoUtils, the login/refresh path copies the server's "param14" into AppState through setInitials. The tracking path builds a JSON trackData object and stores its string form through setUserName before it starts DonevilleDataFetch with the "track" URI. Nothing about a user's name or initials is involved. The same kind of mismatch runs through AppState: accountId actually holds the FCM device id, and the friend and credential fields hold schedule, popup and home data. The behaviour is fine. Only the names mislead.

So I'm doing a pure rename and keeping the logic as it is. setHomeLinks keeps the same null and first-character comparison that setInitials had, and setTrackData is a plain assignment. Every caller has to move along with it: RegisterActivity, the AppDriver test helper, and DonevilleDataFetch, where FETCH becomes FETCH_DEVICEID. Any other reader of the old getters still needs checking. The existing tests should pass unchanged in behaviour, with only the accessor names updated.